In the floating control window, a freshly created operation panel ignores taps on effects and on favorite menu entries until it has been reset. Also, if the voices folder under the app's files directory cannot be created, the voice page stops working. Both should work straight away so the floating controls stay reliable.

In FloatAllOperationView the pages, and so their adapters, are built before effectSelectListener, backgroundSelectListener, myVoiceListener, favoriteMenuListener and favoriteDetailListener exist. A new panel's adapters therefore hold no listeners, and taps do nothing until something later rebuilds the pages. Rather than reordering initialization, which probably touches more of the setup, I hand each adapter its listener right after the listeners are created. The other problem is in initMyVoiceList. When MyVoiceRepository throws an IOException, for example because "voices" already exists as a plain file, the exception is only printed. On a first build myVoiceAdapter is then still null, which probably breaks the setter I'm adding and the voice page. In that case I fall back to an empty VoiceListAdapter. An existing adapter stays as it is, as before.

I'm adding two tests to FloatWindowServiceTest. The first builds a fresh FloatAllOperationView, taps the effect list and the favorite menu, and checks that getSelectedEffect is non-null and that favoriteDetailList becomes visible. The second writes a file named "voices", opens the voice tab, and checks that the ViewPager lands on item 2.